The radio-group listeners and static handlers in StudentClarifyObjectionFragment have vague or generic names such as onGenericRadioChecked, onApplicationRadioChecked and onSchemeChanged, plus numbered lambda helpers. None of them says which question or document it handles. Rename them after the field they serve so the objection-clarification screen can be read and maintained.

In GenericRadioCheckedListener, case 3 sends the checked change to StudentClarifyObjectionFragment.onGenericRadioChecked. That name says nothing about which radio group it serves. The fragment is having its companion handlers renamed after what they do: click handlers become names like onTenthMarksheetClick and onDivorcedSelfCertificateClick, and the numbered capture-dialog lambdas become goBackAfterTimeout and similar. The radio handlers follow the same pattern. This case belongs to the "divorced self" question, so it becomes onDivorcedSelfChanged. In the same way, ApplicationRadioCheckedListener's case 2 becomes onChildOfDivorceeChanged, and the default branch of ClarifyObjectionRadioThirdListener becomes onSweeperChildChanged.

I keep the dispatcher's switch and its cast to StudentClarifyObjectionFragment exactly as they are, and only change the callee name. Each case index still has to reach the same handler, so the binding behaves the same. The fragment needs a static method with the new name and the same signature. Any XML or generated bindings that still refer to the old names need a look. A test should check that toggling the divorced-self group still updates the same fragment state as before.